The check-in packet screen still depends on the standalone reward parameter helper and uses the old availability call on PopupManager. That ties this activity to a reward module we want to retire, and the popup logic no longer matches the rest of the app. The screen's first-open popup handling and its ad reporting request should use the shared app-side helpers instead, with the reward dependency dropped.

CheckInPacketActivity does two relevant things today. In setup, after scheduling onOpenThrottled with a 1500 ms delay, it checks PopupManager.isAvailable with a decoded key. If that returns false, it calls PopupManager.setAvailable with a decoded key. When it builds the reward request and adUnitId is non-empty, it adds the ad unit id, the constant 4, and RewardParams.adMethod(4) as parameters. The only reason the activity imports reward.RewardParams is that last call. I am moving the ad-method mapping to app.ads.util.AdHelper.mapValue, so I will call that with the same argument 4 and drop the import. I will use the fully qualified name rather than add an import, which keeps the import block tidy. The key names stay as they are.

For the popup, I will replace setAvailable with PopupManager.showFirst, still guarded by the same isAvailable check, so the first-open popup is actually triggered rather than only marked. The sibling DayWithdrawManager call is being switched to a different callback-service method at the same time, so this is part of a wider API shift. A test should confirm that mapValue(4) returns the same value adMethod(4) did. It should also confirm that showFirst runs only when isAvailable is false. I still need to check that nothing else in the project depends on RewardParams.